The wallet credit tabs no longer line up with the wallet list adapter and the registration tracker: their calls use names those classes don't accept, so the code doesn't build. Update the calls so the tabs build again and keep recording which screen started a registration.

In GeneralCreditFragment the list adapter is wired with setClickListener, the visitor state goes through setHideDescription, and the register button calls RegisterTracker.setRegisterSource(12). RegisterTracker keeps registerSource as a plain var in its companion. From Kotlin, that is reached by assigning the property directly; a Java-style setter call doesn't resolve. I'll assign registerSource = 12. It still happens before the SpUtils write and the navigation, so attribution to this screen is unchanged. For the adapter I'll switch to setItemActionListener and setHideDescriptionFlag. I still need to confirm MyWalletAdapter declares exactly those names. I'd rather rename the callers than add old-name aliases in the adapter, because aliases leave two ways to do the same thing.

The same mismatch appears in LimitCreditFragment, NoviceCreditFragment and DepositFragment, with sources 10, 9 and 11. The Java screens need the same fix. ResetPwdIndexAct and CreatePwdAct have to reset the source through one companion method, which the tracker needs to gain. RegisterFragment must call the tracking method under its real name. A test should check three things: the register click leaves registerSource at 12, a visitor gets the description hidden and sees the empty layout, and the item listener is attached to the adapter.